When the update flow receives a force-exit notification while the background update task is waiting for the start signal before patching, the activity should close and the waiting task should be released so it can finish. Otherwise it can stay stuck, never completing.

The test setup serves a "silent" update tree, starts DiffUpdateMainActivity, waits for the logic module, and then waits until DiffUpdateAsyncTask reports isWaitForStartToPatch. In that state the task is blocked waiting to be told to begin patching. Calling forceExitNotify through DiffUpdateInterfaceManager is meant to finish the activity. Nothing wakes the waiting task, though, so it would probably never reach AsyncTask.Status.FINISHED. The wait and its release still need checking in the task and in the force-exit path.

I want force exit to do two things: finish the activity, and signal the task's wait so its background work can return, probably skipping the patch. Finishing the activity alone leaves the task hanging, and it can hold on to state that should be let go. The test should check that activity.isFinishing() is true right after forceExitNotify. It should then idle until the task's status is FINISHED, which shows the wait really was released.